The smart rewards view provider tests each rely on their own helper to wait for images to load, while the feed tests already have one. Keeping two separate polling loops means two different waiting behaviours to maintain. The tests should share a single wait-until routine.

CardHost has its own waitUntil. It loops up to 6000 times, sleeps 10 ms, idles the main looper through shadowOf, and throws an AssertionError if the condition is still false at the end. FeedHost in com.cyrizo.concierge already has a waitUntil with the same loop bound, but it calls ConciergeHost.idle() on each pass. That method probably does more than idle the looper, such as letting background work run. So the same question, whether Glide has finished, gets answered by two slightly different mechanisms. I'll keep FeedHost's version, because it is the one tied to the shared host helpers. I'll delete CardHost's copy along with its Callable import.

FeedHost is currently package-private, and so is its waitUntil. The smart rewards tests live in a different package, so I have to make the class and that method public. Then I'll switch the calls in ConfirmationViewProviderTest, OptInViewProviderTest and OffersViewProviderTest to FeedHost.waitUntil and add the import. The tests themselves stay the same. The wait has to work for each condition the tests already check: visibility flips for the confirmation and opt-in images, and a BitmapDrawable arriving in the offers banner. The recycled-banner assertion in the offers test should still hold after the wait.